Two notification pushes misbehave when the app is already on the tab they target. First, a store push that arrives while a store pickup collection is open should return the store tab to its top exactly once. Today the tab ends up in the wrong place, and the next tap on the store top does not lead where it should. Second, a news push that carries a content id does nothing if the user has moved to a later news tab. The content should open once, counted as opened from a push, whichever news tab is showing.

When a push arrives, `MainActivity` works out the target tab and then always assigns `bottomNavigation.selectedItemId = tab`. By that point the tab's screens have already gone back to their top for the push. If the store tab is already selected, the assignment acts as a reselect, and reselecting goes back once more. So a store push that arrives on a pickup detail probably leaves the store graph's back stack other than just `storeFragment`. The fix is to select the tab only when it is not already the selected one. Reselect handling for real user taps can stay as it is, because only the push path needs to skip it.

The news case is a separate problem. The all tab is what opens a pushed content id. `NewsFragment` hosts its tabs in a ViewPager2 with a `FragmentStateAdapter`, and when the user pages across to the last tab the `AllTabFragment` is released. When the push then lands, no all-tab page exists to react to it, so nothing opens. I could have `NewsFragment` or the activity start the detail screen itself, but that would duplicate the all tab's logic and its analytics. A simpler approach is for `NewsFragment` to watch the activity-scoped `PushTransitionViewModel.newsTransitions` and, when the value is a `Detail` transition, move the pager to the all tab without animation. The all tab then gets created again and handles the push as it normally does.

The all tab's index has to come from the adapter's tab list by `TYPE_ALL`, because the backend decides the tab order. If the adapter is not set yet, or no all tab is configured, the function should just return. A push can also come in before the tabs have loaded, so the same check has to run right after the adapter is attached and the saved tab is restored, as well as from the observer. The observer is bound to `viewLifecycleOwner`, so it delivers the current value once the view's lifecycle is started, which also covers a view that is recreated while a transition is pending. I still need to confirm that the all tab consumes the transition so it opens only once. Otherwise a later rebuild could move the pager or open the content again.

In `NewsFragment` this means adding an `activityViewModels` delegate and a `PushTransitionViewModel` import next to the existing `viewModels` one.

I want two Robolectric tests in `MainActivityTest`. The store test opens "Spring picks", sends a store push through `newIntent`, and asserts that the back stack is exactly `store_navigation` followed by `storeFragment`. It then taps "Ranking" and checks that it reaches `storeShelfDetailFragment`. The news test pages from tab 1 to tab 3 and waits until no `AllTabFragment` remains. It then sends a news push with content id "101" and asserts that the next started activity is `AppNewsDetailActivity`. It also checks that `open_news` is logged exactly once, with `area_from` equal to 3.